When an asset reference doesn't resolve, the validator still records it in the reference cache. The cache entry is also built from the wrong result set. A null key value can crash the error message. Only valid references should be cached, and message building should survive nulls.

Right now, when the lookup finds no matching asset, the validator reports invalidItemReference. Then it runs a separate, unconditional getEnableCaching() check and calls addItemToReferenceCache anyway. The reference that just failed gets remembered, so later rows can skip the query. Those rows probably pass without being checked. That call also passes pResultSet rather than results, which looks like the set the reference lookup returned. So the cached entry is probably built from the rows being validated, not from the found asset.

I'll chain the caching block as an else to the error branch and pass results. I'm not moving the caching elsewhere, because the code right after it expects the cursor on the first matched row. I still need to confirm that addItemToReferenceCache reads its keys from that set. While building valueString, values[k].toString() throws on a null key column. Appending the object directly prints "null" instead. A test should cover three things: a missing reference is reported on every row and never cached, a valid one is cached after its first lookup, and a null key value still produces the error.